The referral card view should accept a missing title or error message, because the referral dialog result can probably carry none, and it should stop demanding a mutable list of referred users that its implementation is allowed to change behind the caller's back.

Today CardListView declares showCardsError and showCardsTitle with non-null String. The referral presenter forwards result.message from the dialog result bus to either one, depending on whether the result succeeded, and that message is probably nullable. The non-null signatures make this either not compile or fail at the boundary. ReferralController implements showCardsTitle by delegating to showCardsError, so both signatures have to change together. The override and the error body then need a look to decide what a null message shows, whether fallback text or nothing. A test should send a result with a null message down both the success and failure paths and check that it reaches the view without a crash.

showCardItems currently takes a MutableList, and its documentation says the implementation may change the list the caller holds. That is shared mutable state across the view boundary. I am switching it to a read-only List and dropping that comment. Any implementation that currently mutates the list, for example inside an adapter, has to make its own copy instead. A test should pin down that the presenter's list is unchanged after it is shown.